The home page's battery readouts never change after the page is built. The charge ring, the percent label and the charging/discharging text all stay as they were at build time. A weather-settings change can also get lost. When the city is changed and the home page resumes first, the home page picks up the new city, but the weather page keeps showing the old one until the app restarts. The home page's battery ring, percent and charging state should follow the device. After a city change, both the home page and the weather page should show the new city.

HomeFragment builds everything into a static rootLayout. The battery ring comes from createAngleArc and is added at index 21, with a sweep of the battery level times 3.6. batteryPercentText gets the level cast to int plus "%". batteryStatusText is set once from ViewStyler.isCharging, and its comment admits that nothing updates it when the charger is plugged in or removed. In onResume, if weatherChangedKey is true, the fragment stores false and calls refreshCity, which reads tempCityKey with defaultCity as the fallback.

The battery problem is in the periodic updater, not in this fragment. BatteryTimeUpdater still points at a BatteryPanel class, so nothing ever touches the views the home page actually shows. I'm pointing the updater at HomeFragment instead. It will check that rootLayout has a child at 21, replace that child with a fresh createAngleArc, and rewrite batteryPercentText and batteryStatusText. That means the ring has to stay at index 21, and those static fields have to keep their names and stay reachable. The updater keeps sibling order by inserting the new ring back at index 21. On the fragment side, the only change is the comment: the status text is chosen at build time and the updater refreshes it every 5 s.

The weather problem comes from one shared one-shot flag. WeatherFragment clears the same weatherChangedKey. Whichever page resumes first consumes the flag, and the other page never reloads. I could give each page its own flag, but then whatever writes the city would have to set two keys, and they could drift apart. I could also stop clearing the flag, but then both pages would reload on every resume forever. Instead, the page that consumes the flag refreshes both pages. So HomeFragment.onResume also calls WeatherFragment.refreshText, guarded by WeatherFragment.titleText being non-null, because the weather page may not have been built yet if the pager hasn't created it. If it hasn't, it should read the stored city when it is built, though I should check that. WeatherFragment's own onResume probably needs the mirror call to refreshCity, and that still needs a look.

The rest is keeping HomeFragment in step with the Launcher activity's current static state. The shared preferences are now Launcher.preferences, not prefs. The screen width is Launcher.displayWidth, while screenHeight keeps its name. ViewStyler's level helper is batteryLevel, not getBatteryLevel. Every read switches over, including the animation checks on animationStatusKey (still defaulting to true), the flower's width/3 square and the rotation pivot at its centre. The app-row label switches from applyTitleStyle to applyTextStyle at displayWidth / 28, the same helper the battery percent label already uses. I still need to confirm that the title variant is gone from ViewStyler or is no longer meant for this label.

For edge cases: if the flag was never stored, the default false skips any reload, so an untouched install does nothing extra. On resume the flag is cleared before the refresh, so one change causes exactly one reload of both pages. Because of the null guard on titleText, resuming home before the weather page exists must not crash. The updater's own null checks on rootLayout and the text fields cover the time before the home page is built.

A test should set weatherChangedKey to true and a temporary city, then resume HomeFragment. It should check that the flag is stored as false, that cityText shows the new city, and that the weather title was refreshed. It should repeat this with the weather page never built, to confirm there is no crash. For the battery, running the updater once should leave a new view at rootLayout index 21 and set the percent text to the integer level with "%". The status text should follow isCharging, showing the charging or disCharging string.